Nothing checks that a client subscribed to the vault service's message stream actually receives what happens to the files of a vault. The rules that produce these events are tested on their own, but the path from a vault's settings, through the event dispatcher, out over the gRPC stream is not. I want a service-level test in which a client opens the stream and then sees a put, a move, a delete and a blocked file arrive in order, each carrying the vault's name and the right paths. Without it, a broken stream could go unnoticed while the unit tests stay green.

The service test already runs the vault service over an in-process channel and has a vault(...) helper that builds a request for a vault with a name, a directory, a password and extra options. The tests so far use blocking calls. The message stream is server-streaming, so the test has to subscribe to it asynchronously. ClientCalls.asyncServerStreamingCall on channel.newCall(METHOD_MESSAGE_STREAM, ...) does that, with a StreamObserver that puts each ClientEvent into a LinkedBlockingQueue. The test then reads from the queue.

I could set an observer on EventDispatcher directly, as the settings-level tests probably do. That would skip the part I want covered, which is the server handing its stream observer to the dispatcher and the events reaching a real client. So I use a real client call and let the service wire itself up.

Timing is the tricky part. Subscribing is asynchronous, and the server registers its observer on the dispatcher at some point after the call starts. If I dispatch too early, the events might go to the old observer, or be held back and delivered in a way that has nothing to do with the stream. So I record EventDispatcher.getInstance().getObserver() before the call. After that I poll until the observer is a different object, at most 100 times with a 50 ms sleep. Only then do I dispatch. I compare by identity on purpose: any replacement counts as the service taking over, whatever the earlier state was.

For the events, I build the settings with VaultSettings.fromProto, using the vault name "e1" and a file blocker that allows only glob:*.txt. Then I dispatch three ClientFileLogEvents: FilePutted for a.txt, FileMoved from a.txt to b.txt, and FileDeleted for b.txt. A small private helper builds them from a type, a from path and an optional to path. Last, I call trapPolicies("dir/setup.exe"), which the blocker should refuse. That should send a blocked-file event.

The assertions pin down the contract a client relies on. Events arrive in dispatch order. The put event carries "e1" as its description and a.txt as its uri. The move event has a.txt as uri and b.txt as toUri. The delete event has b.txt. The blocked event has EventOptionCase.FILEBLOCKED as its case, and its path info has only the file name "setup.exe", not the directory part. Each read uses poll with a 10-second timeout, so a missing event fails the test instead of hanging it. A timed-out poll returns null and the next field access fails, which is blunt but clear enough in context.

For this I need imports for EventDispatcher, EventOptionCase, ClientFileLogEvent, FileLogEventType, ClientCalls, StreamObserver and the java.util.concurrent queue and time classes. No production code should need to change if the stream already works. If the test fails, that is the finding. One thing still needs a look: whether the dispatcher's observer stays set after this test and affects later tests in the class. The settings test clears it in an @AfterEach, and this class may need the same.